The favorites list and the tag screen each use their own copies of the loading placeholder, empty-state message and footer items. This lets the screens drift apart in how an empty or loading list looks, and every visual fix has to be made in several places. Both lists should show the same empty state and the same footer, and the favorites list should show the same loading placeholder that post content uses. Shared pieces should be maintained once, so a fix to one shows up on every screen.

The favorites lazy column in the first branch of DispatchLambda adds five loading items while `initial` is true. After the initial load it adds an empty item, but only if the media list is empty. It always adds a footer. All three items come from ComposableSingletons$KemonoFavoritesUiKt. The tags branch does the same with TagScreenComposables: an empty message when the combined special and regular tags are empty and the load has finished, and then a footer. The two screens use separate copies of what is meant to be the same UI, and that is how they drift.

I plan to point both branches at shared composables. The favorites and tags empty and footer items will both use app.screen.ListComposables.emptyState and footer. The favorites loading items will use app.community.viewmodel.PostScreenContent.placeholderContent. I am keeping every condition as it is: the count of 5, the check on `initial`, and the rule that the empty state never appears alongside the loading items. Only the content lambdas change, so the ordering stays the same.

Other work is needed too. The shared composables have to exist with the same parameterless item content signature that z.e_2.a and z.e_2.c expect. The old singletons probably become unused and can be deleted once I have checked for other references. If the old emptyMessage text was tag-specific, I should check whether a generic empty state still reads well on both screens. Tests should cover three things on each screen: loading shows the placeholders and no empty state, a finished load with no data shows the shared empty state, and the footer always appears last.